Our view binding classes put an explicit cast on every `findViewById` result, e.g. `(TextView) rootView.findViewById(id)`. The generic `findViewById` already returns the declared type, so these casts are redundant. They clutter the code and trigger lint warnings. Please drop them across the binding classes without changing how they behave.

In `ItemAuthRecord1Binding.bind`, each view is looked up with `rootView.findViewById(id)` and cast to `TextView` or `ImageView`. The result is null-checked, and `break missingId` exits the block if the view is absent. Because `findViewById` is generic, the target type can be inferred from the local variable. The casts add nothing. I am removing them and leaving the `id` assignments, null checks and `break missingId` flow as they are.

A wrong layout type still fails at runtime, because the generic return needs an implicit checked cast. The comment on `au_share` about the cast failing therefore stays accurate. I am leaving the casts of `rootView` itself alone in the sibling bindings. Those are casts of a plain `View` variable, not of a `findViewById` result, so they are still needed.

The same edit applies to the other binding classes. It should compile cleanly, and the binding tests should behave exactly as before.